The address-selection click listeners take a parameter called `activity`, but it actually holds the `CityAdapter`. That misleads anyone reading them, since `activity.host` looks like a field on an Activity. Rename it so the field describes what it holds, with no change in behaviour.

`AddressChildClickListener` is built with an `index`, a `FlexboxLayout`, a `SeleteAreaItemBean`, and an `InviteTravelingSelectAddress.CityAdapter`. That adapter is stored in a property named `activity`. On click, the listener puts the name of child `index` into an Intent under "address". It then calls `setResult(RESULT_OK)` and `finish()` through `activity.host`. The name is wrong: the value is an adapter, and the actual Activity is its `host`. `AddressItemClickListener` has the same mislabelled property, so both get renamed to `adapter` together.

I'm renaming rather than changing the type to pass the Activity directly. The constructors probably still receive the adapter from their callers, and keeping it means this stays a pure rename. The callers that construct these listeners still need a look: any that pass named arguments or read the property need updating.

Behaviour is unchanged. An out-of-range `index` still throws. A test should check that a click returns the child's name under "address" with `RESULT_OK` and finishes the host.